The home screen composables call a shared helper in the `androidx.lifecycle` package, and that helper class has the opaque name `l_2`. Anyone reading the home UI lambdas cannot tell what it provides. The helper class should carry a descriptive name, and every caller in the home UI should use that name, so the code is readable and behavior stays exactly the same.

Right now `ComposableLambdaHolder` imports `androidx.lifecycle.l_2` and calls `l_2.nextReplaceGroup(composer, 1849434622)` to get the second and third remembered values. Each value is compared with `companion.getEmpty()` and, if empty, created (`HomePreviewCallback(0)`, `FaqScreenAction(13)`) and stored through `composer.updateRememberedValue`. The same pattern appears in `FooterLambda` and in the ghost, savings, variant and investor account-card lambdas. The only problem is the unclear class name. I'm renaming the class to `ScreenHelpers` rather than wrapping or aliasing it, because an alias would keep the old name alive and the call sites would still mean nothing to a reader.

Since the class moves, I have to update every importer at the same moment, or the build breaks. That includes files beyond the home UI lambdas, which still need a look. I keep the method name, the group key 1849434622 and the remember logic as they are, so composition behaves the same. A compile, plus a quick home-screen UI or preview test checking that the remembered callbacks are still reused across recomposition, should confirm nothing changed.